The VAST parser discards almost everything beyond bare text. Media files come back as plain URLs with no MIME type or dimensions, so the best file cannot be chosen. Verifications come back as each node's raw text, blanks included, so Open Measurement cannot get a vendor, script URL and parameters. The linear creative's duration is never read. An IFrameResource companion's URL is treated as if it were HTML markup. The parser should return structured media files and verifications, report the duration in seconds, and render iframe companions as a framed page.

Right now `parseMediaFiles` walks every `<MediaFile>` under the node and keeps only the extracted text as a `String`, dropping blank values. `parseCreatives` collects those same strings across every `//Creative`. Everything downstream sees a URL and nothing else. The `type`, `width` and `height` attributes sit on the same element and are thrown away. That is why a sensible choice among renditions, such as a supported MIME type at a suitable size, cannot be made later in `VastResponseParser`. Both functions should return a small media-file value built from the type, the URL, the width and the height, and the picker can work from that.

For media attributes, `getAttribute` returns an empty string when an attribute is missing. So an empty type becomes null rather than "", and a width or height that is missing or not numeric becomes 0 through `toIntOrNull`. The MIME and size check can then treat "unknown" plainly. Casting the node to `Element` should hold, because `//MediaFile` only matches elements. Any surprise is still caught by the existing try/catch in `parseMediaFiles`.

`parseVerifications` currently adds each `<Verification>` node's whole extracted text, and the comment says empty text is kept too. Open Measurement needs three separate things: the `vendor` attribute, the first `JavaScriptResource` URL, and the first `VerificationParameters` text. Parameters may be absent and then stay null. A verification with no script URL is useless to OM, so I drop it. That reverses the old keep-empties behaviour, and I should update the comment to say so. The model already expects a list of these verification objects.

Duration is new. I take the first `//Linear/Duration` and split it on ':'. Anything that is not exactly three parts gives 0. Hours and minutes must parse as longs. Seconds parse as a double so that "HH:MM:SS.mmm" works, and the fraction is truncated. Any failure yields 0, which matches the model's "0 when absent" contract for `video.duration`. A test should pin down "00:00:30" as 30, "01:02:03.750" as 3723, and empty, two-part or non-numeric input as 0.

For `IFrameResource`, the content is a URL, not markup. Passing it straight to `wrapCompanionHtml` renders the URL as text. Instead I wrap it in an `<iframe src=...>` that fills the page with no border. When the content is empty I pass an empty string rather than a bare iframe. I still need to check how `wrapCompanionHtml` treats empty input, since that decides whether no companion results. `StaticResource` and the other branches keep their current handling.

Callers of `parseMediaFiles`, `parseCreatives` and `parseVerifications` have to move to the new element types. That is probably the response parser that builds the model, and whatever hands verifications to OM. Tests should cover several things. Media files should keep type, width and height, with defaults when the attributes are missing. Blank media entries should still be skipped. A verification without a `JavaScriptResource` should be excluded, and missing parameters should become null. An iframe companion should produce HTML containing an iframe pointing at the URL.